The city scene sets up its vehicles (school bus, Pobeda, Ford Crown, taxi, Mustangs, Harley and the spawned motorcycle) through a placement setter on each symbol. The symbol API now expects callers to use `setLocation` to hand over a `Placement`. This scene still calls the old name, so it is out of step with the current API and probably no longer builds. It needs to position every vehicle through `setLocation`, with the same placements as before. Both the static layout and the animated layout must keep placing vehicles exactly where they go today.

CityScene builds two street layouts. In each one it creates a `Placement` for a vehicle, fills in its `owner`, which is a seat on a `VehicleLayout` taken from `streetLife.streets`, and its `x`, which is a constant times the scale from `getThreadGuard()`. It then passes the placement to the vehicle through `setPlacement`. This covers the first school bus (created inline and never assigned to a variable), the Pobeda, Ford, taxi and Mustang in the first layout, the Harley further down, and the bus, taxi, Pobeda, Ford, two distant Mustangs and the spawner-chosen `moto` in the moving layout.

The need is an API rename on the symbol side. The call that takes a `Placement` and puts the symbol on a street seat is now `setLocation`. I expect it is declared on `SymbolBase`, or at least reachable from it. That matters because `moto` is typed only as `SymbolBase`, and `pobeda` and `mustang` in the first layout are typed as `Vehicle`. If `setLocation` lived only on the concrete vehicle classes, those three calls would not compile. I still need to check where `setLocation` is declared and that it takes a `Placement` in the same way.

I could add a `setPlacement` alias that forwards to `setLocation` and leave this file alone. But that keeps two names for one operation, and the rest of the symbol API already uses the new name. Updating the call sites is the cleaner choice, and it is purely mechanical. Every `setPlacement(` call with a placement argument becomes `setLocation(` with the same argument, in the same order.

One call I deliberately leave alone is `ford.setPlacementEnd(this.getLandscapeStage().mask)`. It sets where the reversed Ford's placement ends at the stage mask, which is a different operation from setting its location. It is not part of this rename unless the symbol API changed it too, so I need to confirm its name still exists. Ordering also matters. In the moving layout each vehicle gets its location before `start()` is called, and `ford.setLit(true)` comes before the location call. Those sequences stay as they are, so nothing starts moving before it has been placed.

Nothing else in this file should need to change. The placement values, colors, `reversed` flags and scales (`distantScale` for the far Mustangs, `scale * 350 / 1000` for the motorcycle) are untouched. A few oddities stay as they are because they are outside this change: `unusedStreet` and `farStreet` both read street 3, and the spawner is obtained through `getTrafficController()`. Other scenes or callers that still use `setPlacement` probably need the same update. I should search the project for them, although that work belongs to those files.

A test should build each layout and assert that every vehicle reports the seat owner and x offset it was given. Examples are the Pobeda at 520 times scale on seat 0 in the static layout, and at 750 times scale in the moving one. The test should also check that the Ford still ends at the stage mask and that the motorcycle keeps its reduced scale. Running it at both scale 1 and scale 2 would confirm the positions scale correctly, and a compile check covers the `SymbolBase`- and `Vehicle`-typed call sites.